Unsubscribing from active-trades polling in the active orders screen still points at the presenter's old unsubscribe handler. Switch it to the current unsubscribe-and-fetch handler. Each unsubscribe result must still go through the presenter, and its errors must still reach onErrorReturn.

Today `ActiveOrdersSwitchMap19FlatUnsubscribe.invoke` casts the incoming item to Unit. It calls `unsubscribeFromActiveTradesPolling()` on the presenter's `activeOrdersPollingDataRepository` and flatMaps the result into `ActiveOrdersPresenterUnsubscribeFromPolling(presenter)`. Sibling flows are moving their inner handlers to more descriptive names. Examples are `PriceAlertCreateBottomSheetPresenterLoadSearchData`, `FaqSwapsUrlForSession` and `TerminalsToSessionFetcher`. The unsubscribe handler probably follows the same pattern as `UnsubscribeFromPollingFetch`. This call site has to point at that handler. I still need to check whether the old class is being removed or only renamed.

I'm keeping the rest of `invoke` as it is: the Unit cast, the repository call and the flatMap shape. The comment about errors reaching onErrorReturn stays true only if the new handler takes the presenter and returns an ObservableSource the same way, so I'll confirm its signature. I'll also look for any other call sites of the old handler. A test should pin down two things. A Unit trigger must call the repository exactly once. A repository or handler error must come out as the error view state, not break the stream.